The mesh rendering nodes reach shared render state through a mix of holders (Globals, g, renderer) and call math helpers under inconsistent names. MeshNode still uses the older Globals holder, calls getFaceBuffer, invertInto and makeUnit, and reads face.vertexAttrs. The rest of the renderer is moving to a single render-state holder and one naming scheme for the vector, matrix and face APIs, so MeshNode no longer lines up with the code around it. MeshNode should use the same shared state and member names as its sibling nodes and should render exactly as before.

MeshNode's render method takes the active PerspectiveCamera and the current target from Globals. It sizes the viewport from the target, sets the camera's orientation and position, and passes the target's face buffer to drawTriangles. drawTriangles points the shared clipper, Globals.cache, at this mesh's pools. It then builds an object-space view direction for backface culling by inverting worldOrientation into scratchMatrix, transforming the world position through it, and making the result unit length. Faces that cross a plane are clipped through the shared clipper using face.vertexAttrs. The normal-debug path offsets vertices by the vertexAttrs position.

The sibling nodes (UvMeshNode, RotatingQuad, MappedFaceRenderer) all take activeBuffer, current and cache from SceneRenderer. They pull the triangle pool with getPool and read per-vertex data as vertexData. Vectors and matrices use set, transform, loadIdentity and setOrientation. MeshNode is the base class for two of those siblings, so leaving it on the old names would split the codebase across two conventions.

The change is a rename and nothing else. Globals becomes SceneRenderer for activeBuffer, current and cache, and getFaceBuffer becomes getPool. face.vertexAttrs becomes face.vertexData in both the clipTriangle call and the debug normal code. makeUnit becomes normalize. invertInto becomes transposeInto, and this is the one swap worth thinking about. For a pure rotation matrix the transpose equals the inverse, and the existing comment already calls scratchMatrix a vector-space orientation. Transposing is also cheaper. If worldOrientation ever carried scale or skew, the transpose would not be the true inverse and culling would shift. I'm assuming orientations stay orthonormal here, and it is probably worth checking that nothing feeds a scaled matrix into worldOrientation.

The clipping call keeps its shape. setFaceInfo still receives the face flags and normal, and clipTriangle still starts at TriangleClipper.CLIP_BEHIND, so the comments about visiting all six planes still hold. The one comment that names the shared clipper should say SceneRenderer.cache instead of Globals.cache. The mode check that decides whether SceneNode.renderAll runs is untouched. Other callers of Globals, of getFaceBuffer and of vertexAttrs elsewhere in the project still need a look, so the old holder and names can go once nothing references them. Face, the vector and matrix classes, and the render target must expose the new names for this to compile.

For testing, I'd render a mesh before and after and compare the output pixel for pixel. That covers a mesh fully inside the frustum, one clipped by several planes, and one that is backface-culled. A focused unit check should confirm that for a rotation matrix, transposeInto gives the same result as the old inverse. The transformed, normalized scratch vector should match the old one within float tolerance.